The IntelliShell section of the preferences cannot keep its settings yet. There is nowhere to record which MongoDB shell should run: a bundled mongosh, the bundled legacy mongo shell, whatever is on the PATH, or an executable the user picks. The same goes for whether a mongorc.js file is loaded and from where, whether new IntelliShell tabs run the default query, and whether Query Assist is turned off. These choices need to survive a restart. Until the user chooses a shell, the sensible default is bundled mongosh, or the PATH shell when no shells are bundled.

The settings store already holds user preferences as string keys through get and put, for example the proxy user and password. It has nothing for the shell. The new IntelliShell preferences page loads its values from this store and saves them back, so the store needs a getter and a setter for each value: the shell choice, mongorc enabled and path, the auto-query default and the Query Assist switch. I group them under a "shell." key prefix. The shell choice is stored as a small kind string rather than a serialized object with AI_XSTREAM the way the proxy password is. The kind is either a bundled ShellVersion name ("VSH", "V50"), "path" or "custom", and custom also stores "shell.path". Plain strings stay readable and will survive changes to the ShellConfig classes.

Reading needs care. With no kind stored and no bundled executables present, per Shells.hasBundledShells, I return the PATH shell. Any other unknown or missing kind falls back to bundled VSH, and only an explicit "V50" picks the legacy shell. setShellConfig ignores null, so the current choice stays as it is. Switching away from custom leaves a stale "shell.path", which does no harm because only the custom kind reads it. getMongorcPath returns an empty string instead of null so the panel's text field gets a usable value. getAutoQuery stays a three-way Boolean, with null meaning "not chosen yet", so the tabs can still ask the user. Whether put accepts a null Boolean and clears the key, and whether getBoolean and the boolean put overloads exist as I expect, still needs a look.

A test should set a custom shell path, disable Query Assist and enable a mongorc path. It should then create the page and save it, and check that the store still reports a CustomShellConfig with the same path, Query Assist still disabled, and the same mongorc path. That shows load and apply round-trip without losing anything.